When a downed player's scene ends through the dice while a friend is crouched beside them helping, the rescue progress stays behind for that player. The next time they go down, a stale half-finished rescue can carry over, or the player can keep showing as being helped. Whenever the downed state ends, by surviving or by losing, any rescue in progress should be cleared as well.

In DownedHandler, both paths that end the downed state clean up after themselves. The survive path unpins the player, drops their SINCE_ROLL entry, sets field_6008 to 60, calls shakenUp and then afterChange. The lost path calls standUp, unpins, drops SINCE_ROLL and syncs. Neither path touches RESCUE_PROGRESS, so if a helper was sneaking nearby and building up rescue progress when the dice decided the outcome, the entry keyed by the player's UUID stays. isBeingHelped probably reads that map, which would explain a player who is no longer downed still counting as being helped. The simplest fix is to remove RESCUE_PROGRESS next to the SINCE_ROLL removal in both end paths, keyed by method_5667 like the existing cleanup. I'm not relying on the helper's tick loop to notice the change later, because that loop may never run again once the player is no longer downed.

For the test, I down a joined player with a 60-block fall and put the test player one block away. I make the helper sneak and alternate ticks with throwDice until the scene ends, capped at five tries. Then I assert that the player is not downed and that isBeingHelped is false. Sneaking has to be reset in the finally block so later tests start clean.